Song requests made through PooledBuffer.initGlobals store their pieces across unrelated classes, and the code that resets or stops the music writes to different fields than this code does. Requests and stops can therefore disagree. All parts of a song request should live in one shared music-player state that both sides read and write.

Today initGlobals puts the mode, width and height on Interpolator. The archive goes to ResourceLoader3.archive, the scaled counter to ArchiveIndex.counter, and the boolean to ClientState.forceRedraw. The reset path, DefaultFactory.resetGlobals, clears a different set: Interpolator.index, ResourceLoader3.current, RegionData.counter and DisplayState.loaded. So a request and a reset share no slot except GameConstants.cacheCounter. Anything that later reads the request probably sees a mix of stale and fresh values. The names also hide what the values are. The "counter" is the music volume, passed in as client.musicVolume scaled. The "forceRedraw" flag is really whether the song loops.

I'll write all six values to Interpolator: mode, archive, width, height, volume and looping. The scale constants stay as they are, so existing decoders still agree, and GameConstants.cacheCounter is still set here. I'll keep the parameter list unchanged because callers such as MouseRecorder pass arguments positionally. resetGlobals and the stop path in ModelLoader need to clear those same Interpolator fields. A test should check that after initGlobals the Interpolator fields hold the given archive, the scaled group, file and volume, and the loop flag. It should also check that a reset clears each of them.